After a sync pass uploads the user's profile, it is still treated as unsynced, so every later sync sends it again. Once the server has the profile, it should stop counting as pending. A profile edited again during the sync must still go up next time.

Right now, after a successful sync, the repository marks the uploaded entries, loan payments, assets and diary rows synced using each one's uuid and updatedAt. The profile sent in the request body gets nothing like that. The profileDirty preference is probably never cleared here, so the profile stays pending and goes out on every pass. It may also keep a loop like the tests' untilDone asking for more passes.

I mirror the per-row approach. I read the profile object from the body that was actually sent. Only when the stored profileAt still equals that object's updatedAt do I set profileDirty to false. A blanket clear would lose an edit made while the request was in flight, and the timestamp comparison prevents that. If no profile was in the body, nothing changes. A test should show the dirty flag clears after a sync, and stays set when profileAt moves on before the response is handled.